Screens pass data to each other under intent extra keys with unclear names, such as the key used for the invoice record and the demo image list. The keys should have readable, consistent names that still match between each sender and receiver, so data keeps flowing between screens.

In InvoiceAddActivity, onCreate reads a JSON string from the intent under the unclear key and parses it with Gson into InvoiceInfoEntity. With no extra, data is null, the form starts empty, and submit sends a null id. The iv_authDemo click starts PhotoViewActivity and passes a one-item list holding the demo image's resource URI under that same key. I am renaming the key to "extra_data" in both places. I keep it a string literal, as the other call sites pass their keys, and do not start a wider refactor onto shared constants here.

The danger is a mismatch. A sender left on the old key fails silently here: the form opens empty instead of pre-filled. So every sender and receiver has to move together. InvoiceInfoActivity, which opens this screen with request code 22, needs the new key too. PhotoViewActivity's reading side still needs a check. Other screens that use the same keys, such as RegisterActivity, QrCodeBillingSaleActivity and GoodsDetailActivity, are changing with this. QrCodeBillingSaleActivity throws when its extra is missing or blank, so a missed caller there crashes rather than failing quietly. A test should open InvoiceAddActivity from InvoiceInfoActivity and confirm the form is pre-filled. It should also confirm the auth demo shows the image.